The room screen tests refer to "Job 11", "jobs 45-48" and similar numbers in their Javadoc. A reader of the tests cannot look these up or make sense of them. Each comment should describe only the behaviour the test covers, so the doc stays readable and does not point at something outside the code.

In RoomErrorsTest, the class Javadoc and the Javadoc on rejectedRoomControlShowsTheCommunicationError both start with "Job 11". The behaviour they describe is plain without it: room control on a session the controller no longer accepts, which shows the communication error. The number adds no meaning a reader can use, and a stray reference in doc comments tends to confuse more than help. RoomEditTest and UseCaseAndFloorplanTest have the same kind of job numbers, so I am cleaning these references up across the test files rather than in one alone.

The fix is to drop the prefix and keep the sentence, capitalising where the sentence now starts. I am not renaming or moving the job numbers into test names or annotations, because nothing in the code uses them. Only comments change, so the tests run as before and need no new test. The one thing to check is that each Javadoc still reads as a complete sentence once the number is gone.